Our bridge classes each build remembered composable lambdas their own way, and they disagree: the Explore bridge and the Screen bridge pass different last arguments to the runtime. I want every bridge to create these lambdas identically, so content behaves the same across tabs and screens.

Today ExploreContentBridge.composableLambda calls ComposableLambdaKt.rememberComposableLambda directly with tracked set to true and 54 as the final argument. ScreenContentBridge does the same call but passes 0. Both wrap an arbitrary block under a caller-supplied key, so the difference in that last integer is the only divergence, and it is probably accidental. Nothing shows which value is right for both call sites. Patching one literal to match the other would keep two copies that could drift again.

So I delegate both methods to HomeTabBridge.composableLambda(key, block, composer) and keep a single implementation. I still need to check what arguments that helper passes and make sure they suit Explore and Screen content. ExploreContentBridge keeps its generic unchecked cast to T, and ScreenContentBridge keeps returning Object. The ComposableLambdaKt import in the Explore bridge is no longer used, so it goes. A test should check that lambdas from both bridges render their block, keep remembered state across recomposition for the same key, and update when the block changes.